On a TV, opening Channel options from the player for a channel that is playing shows a sheet with no mention of the programme on now. Viewers cannot read that programme's description from the player, and they cannot record it from there either. The sheet should offer the current programme the way the guide's sheet does. It should show the programme's title and a "Programme description" row whose text closes on Back. It should also show a Record row that books the programme until the programme's own end and reports the result in the player's usual message. Today none of this is reachable from the player on a TV.

Right now the player's options panel, ChannelPanel, opens the Channel options card's sheet by calling ChannelSheetKt.channelSheet directly. It passes null for the programme callback, so the sheet never offers a description. The SheetTarget it passes has no programme times attached. Meanwhile programmeSheet, used by the channel list and the TV guide, already knows how to show programme rows and a description. Its description used to be a bare clickable Text, which on a TV does not hold the remote's keys. So the player's sheet and the guide's sheet have drifted apart.

The fix I want is to route the player's sheet through programmeSheet instead of duplicating it. Two things make that work. First, programmeSheet needs an optional onMessage, so the player can keep showing the sheet's words through viewModel.showMessage rather than programmeSheet's own toast. Second, the player has to find the programme. viewModel.cache keyed by the channel's epgRef holds now and next. I take `now` only when its title matches target.programmeTitle, so a stale or mismatched entry is never offered. When it matches, I rebuild the SheetTarget with that programme's startMs and stopMs, so Record books to the programme's own end and not to some default window. When target or programme is null, the target passes through unchanged and the sheet behaves as before.

The description in programmeSheet becomes a titled dialog, app.ui.Dialogs.titled. It holds focus through its first focus requester and closes on Back or on a tap on the text. That also serves issue 50 item 1 in the guide. Rejected alternative: keeping a separate description overlay in ChannelPanel. That would duplicate focus handling and drift again.

Edge cases to think through. At a programme boundary, `now` in the cache may have moved on while the target still names the old title. The title check then drops the programme rows rather than booking the wrong thing. A channel without an epgRef gets no programme, as today.

Other files need to change with this. The test helper startOnTvWithGuide in TvGuideKeysTest, already public, has to give "Evening Bulletin" the description "Headlines.", so the new test in OptionCardsTest can reuse it. The existing guide test gets a second channel, probably so that Back on the description can be checked to return keys to the grid.

The test should start on a TV with the guide. It should move down to phone_channel_0 and play it, then wait until the current channel is set and the row shows "Next: Weather", so the cache is filled. Then Menu, option_channel, and check that channel_sheet names Evening Bulletin. Next it opens sheet_description, asserts "Headlines." in programme_description, presses Back, and asserts the description is gone. Finally it reopens the sheet, taps sheet_record, and expects a "Recording started" toast. It then checks that one recording exists for the title, and that its stopMs minus the programme's stopMs is 120_000. That difference is presumably the recorder's padding, and it pins that the booking follows the programme's own end.